The SKU selection presenter in the cashier billing module does not build. It extends a class named with a "$" in it rather than the nested Presenter of SelectGoodsSkuContract. Its Flowable chains call single-letter methods (j, c, z, k, a) that the RxJava API does not offer, and it logs through LogUtils.e. The billing screen's SKU picker has to compile and keep its current behaviour: pre-checking the chosen SKU's attribute values, building the value index and linkage, disabling values no SKU uses, and applying combination-buy limits. It should use the real contract type, standard RxJava operators and the project's logging call.

SelectGoodsSkuPresenter drives SKU selection with a series of Flowable pipelines over openBillGoodsInfo. One pipeline takes skuList, keeps only the entry whose skuId equals chooseSkuId, and expands its skuInfoMap. For each non-null key and value it finds the attribute whose attributeId string matches the key, then the attribute value whose key equals the Long value, and marks that value checked. Others walk selectedGoodsAttrInfoList and skuList to build skuValueMap, wire up linkage, disable values no SKU references, and record parent attribute ids. One more filters null combination-buy limit entries, and one walks disabledValues. The logic reads sensibly, but the chains call methods named j, c, z, k and a. It is unclear what those names are meant to be. They are not part of the RxJava API the project targets, and the contract files import io.reactivex.rxjava3. The superclass SelectGoodsSkuContract$Presenter is also not a legal way to refer to a nested class from source. So the file cannot compile as it stands.

I can't rename the letters mechanically, because they don't mean the same thing across files. In StatisticService, for example, l is flatMap and C is filter. So I read each call site by the type of its argument. Every Predicate becomes filter. Every Function returning a Publisher becomes a flat-mapping operator. Consumer and Subscriber arguments become subscribe. The superclass becomes SelectGoodsSkuContract.Presenter, and the import switches to the outer contract type. That probably means SelectGoodsSkuContract needs a nested abstract Presenter, shaped like the new ChecklistContract and WellatraContract. I need to confirm that.

Two different letters hand a Function to a Publisher, so I split them. In the pre-check pipeline I use concatMap, where the mapped values are marked one after another. In the three walks over selectedGoodsAttrInfoList I use flatMap. Every source is a synchronous fromIterable, so the two give the same order and behaviour here. Keeping concatMap where order could matter just leaves room for a later asynchronous source. I considered rewriting these pipelines as plain for-loops, since nothing here is asynchronous. That would make a much larger behavioural review than a compile fix needs, so I keep the Flowable shape.

Edge cases stay as the code already handles them. If chooseSkuId matches nothing, nothing is checked. Null keys or values in skuInfoMap are skipped. The attribute match compares the key to attributeId plus "", and the value match uses Long.equals on the attribute-value key. Null limit entries are filtered out before the skuList scan. The hand-written Subscribers still request Long.MAX_VALUE in onSubscribe, so the fromIterable sources emit everything. Some lambdas declare throws Exception and others throws Throwable. RxJava 3's functional interfaces probably declare Throwable, so Exception should still compile, but I'll check when building.

The empty-coupon-details branch logs through LogUtils.e. I'll switch it to LogUtils.error, which is probably the project's logging method. Other callers of e probably need the same switch. StatisticService, RxHelper and other files show the same kind of letter-named calls, so they need the same per-site reading. The full build will show whatever is left.

A test should pin down a few things. The chosen SKU's attribute values end up checked, and a chooseSkuId with no match leaves all values unchecked. skuValueMap holds every attribute value. Values linked to no SKU become unselectable. A combination-buy limit list containing nulls applies limits only to matching skuIds without failing. With those holding, the presenter compiles and behaves as before.